The key-conflict restart lambda stores a value called `changedBits`, but that value is passed as the last, defaults argument of `ConflictKeyScreen`. Its parameters are also named `obj`, `obj2` and `flags`. The names should say what each value is, matching the other restart lambdas, so readers don't confuse changed flags with defaults.

Right now `ConflictKeyContent` captures `onSelect` and an int it calls `changedBits`. Its `invoke(obj, obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer`, discarding the value. It computes `changed` as `updateChangedFlags(1)` and calls `ConflictKeyScreen(onSelect, composer, changed, changedBits)`. The stored int never feeds the changed mask and only fills the final slot, which is the defaults position. The class comment repeats the wrong name. The constructor's first parameter, `flags`, is never stored.

I want a rename only, with no change in behaviour. The field becomes `defaults`, the constructor parameters become `changed` and `defaults`, and the invoke parameters become `composerArg` and `changedArg`, as in the sibling lambdas like `NavHostScreen` and `DeleteScreenContent`. The comment gets updated to match. The unused first constructor parameter stays as it is. Storing it would be a separate behavioural question. Any callers that read the field `changedBits` by name need a look. A test should confirm that invoking with a Composer and an Integer still passes `updateChangedFlags(1)` and the captured defaults value through unchanged. It should also confirm that a null second argument still throws.